When I open Update Profile from the home screen, visit another screen, then press Back, the profile screen shows the wrong toolbar title. Going back can also crash it, because the form is re-created with a saved spinner selection before any row is laid out. Back should restore this screen's own title and come up without crashing.

Right now setInitials reads the toolbar title from DocAppGlobal's shared screen title every time the view is built. Other screens overwrite that global, and Back re-creates this fragment's view, so the title is whatever the last screen set. My fix is to capture the title in a field initialised when HomeActivity creates the fragment, and use that field in setInitials. I considered resetting the global on Back instead, but a per-fragment copy is simpler and matches what I'm doing in HomeFragment, AboutMeFragment and ContactMeFragment, which also capture functionId. This screen only needs the title.

The second issue is in the spinner's item-selected handler. It casts the selected view to a TextView and changes its colour. When the form is re-created with its saved selection, the callback can fire before any row is laid out, so the view is null. I'll return early in that case. A test should open Update Profile, navigate to another screen and back, then check that the toolbar shows the original title and that nothing crashes.